Sharing to QQ and WeChat, and logging in through them, probably fail today because the application never sets up the WeChat and QQ entry points that this code relies on. Both should be ready once the app starts, so these flows work without crashing.

In onCreate, MobileApplication pre-initialises Umeng and the YKF customer-service library, then registers the ApplicationObserver last. The comment there says the observer goes after the SDKs are initialised. Nothing in onCreate assigns wxApi or tencentAuth, yet the login and share code reads them statically. For example, ShareDialog2 calls MobileApplication.tencentAuth for QQ sharing. So those fields are probably still null when a user taps share. I will create wxApi with WXAPIFactory.createWXAPI using the existing wxAppId and register the app, then assign tencentAuth. I do both inside onCreate, before the observer, so they exist before any activity or lifecycle callback can use them.

The class I instantiate for tencentAuth, com.tencent.tauth.c_2, has an unclear name. I still need to confirm that it is the right type and exposes shareToQQ. ShareDialog2's call also needs fixing from shareToQq to shareToQQ to match. Other callers of these fields still need a look. A test should check that both fields are non-null after onCreate and that the QQ share path runs without a null dereference.